In the athlete details table, recycled row holders keep stale state from their previous use. An empty summary row can still respond to taps. An athlete row shown after a team row may have its color strip hidden and the team's composed image still visible. A team row may show a leftover checked selection box. Each row type should fully reset what it displays and how it reacts, whatever the holder showed before.

The adapter reuses holders between row types, and each binding branch sets only part of the holder's state. The empty-summary branch hides the duration, distance and max-HR views. It never clears the click listener on `tintedHolder.layout`, so a recycled layout keeps firing the previous row's handler. The team branch hides `coloredView` (visibility 8), sets `profileImageView` to 4 and shows `athleteImageView`. The athlete branch only tints `coloredView` and sets the icon, so after a team row the strip stays gone and the ComposeView stays visible. The team branch also leaves `selectedCheckBox` in whatever checked and visible state the last athlete row gave it.

My fix keeps to the existing pattern of explicit resets in each branch, as the comment about restoring visibility already does for summaries. Centralising the reset in a recycle hook would mean reworking holder lifecycles. The empty branch gets a null click listener. The athlete branch makes `coloredView` visible and hides `athleteImageView`. The team branch unchecks the box and makes it invisible. I still need to check whether the athlete path restores `profileImageView` and checkbox visibility. Tests should bind a team row and then an athlete row into the same holder, bind an athlete row and then a team row, and confirm an empty summary ignores taps.